The public method in DocumentStorage that opens an output stream for a plain File is called openOutputStream2. The name says nothing about how it differs from the Uri-based path and reads like a leftover. Callers such as FileUtils deserve a name that says the method takes a File.

Today the Uri-based open path checks whether the Uri is not a content Uri. If it isn't, it resolves a file path via UriUtils.getFilePath and, when that is non-null, delegates to openOutputStream2(File). That method looks up a DocumentFile for the file and opens a stream from it. FileUtils also calls it directly on SDK versions above 19 and falls back to a plain FileOutputStream when it returns null. The "2" suffix hides the real distinction, which is that it takes a File rather than a Uri. Adding an overload is not an option for clarity, so I'll rename it to openOutputStreamForFile.

This is a pure rename. The signature, the declared exceptions and the body stay as they are. Every call site has to follow: the internal delegation here and the call in FileUtils. Other callers probably exist elsewhere in the project and still need a search, since the method is public. No new behaviour needs testing. Compiling the project, plus any existing test that writes through FileUtils, confirms nothing is left referencing the old name.